On the staff management screen, the presenter's save and submit actions are wired the opposite way round from the intended contract. Saving an existing staff member's details should go through saveSummary and adding a new staff member through submitSummary. Each form's server response should get the follow-up handling that goes with that action, so the two flows stop being crossed.

Today the edit form (the one using tvStaffIsopen, whose value fillStaffDetail reads back) calls presenter.submitSummary. The add form (tvStaffIsopenAdd plus empType) calls saveSummary. In StaffPresenter, saveSummary runs model.addStaff with a StaffAddObserver, and submitSummary runs model.editStaff with a StaffEditObserver. So the backend calls happen to line up, but only because the fragment and presenter both invert the intended meaning of the two methods. I want saveSummary to mean edit and submitSummary to mean add. That probably matches how other SummaryPresenter users treat them, though I still need to check.

I swap the model calls inside the presenter and swap the two call sites in the fragment. Each form still reaches the same endpoint, but the observer attached to each request changes. The edit flow now ends in StaffAddObserver and the add flow in StaffEditObserver. I need to confirm those observers' success handling, such as refresh, messages and closing the panel, behaves correctly for the flow each now serves. The enable inversion (checked sends 0) is untouched. A test should assert that the edit form triggers editStaff, the add form triggers addStaff, and each gets the expected post-success behaviour.